The Robolectric tests share one JVM, and the app's static state carries over from one test to the next. Today each test class clears its own hand-picked subset of those statics: the order singleton, the last location fix, click guards, the EventBus, the butterknife debouncer, the cached session and the running-request list. So results depend on test order and on which class ran first, and any new test class has to remember the whole list. I want every test to start from the same clean app state without each class having to manage it. Tests should also have a common way to wait until the app's pending HTTP work has finished.

Right now LongRentTest's setUp uses reflection to null OrderAbs.instance and AMapUtils.mLocation, set ButtonUtils.lastButtonId to -1, and clear HttpManager's sRunning list. Its awaitAnswered helper reads sRunning through a private getStatic helper and idles until the list is empty. Other classes repeat parts of this. Screens.prepare resets the butterknife debouncer, the default EventBus and OrderAbs. TripsSupport.signIn calls CacheInfo.setInitUserInfo and clears OrderAbs. WalletTest, Home and OthersTestBase each clear their own pieces. None of them clears the full set, so a test can still see leftovers such as a stale EventBus subscriber or a disabled debouncer, depending on which class ran before it.

Every one of these tests already calls AppTestSupport.startBackend, so that is where I put a single resetAppState. It covers the debouncer, the EventBus default instance, OrderAbs, the location fix, ButtonUtils, NoDoubleClickUtils.lastClickTime, the cached session and sRunning. Keeping this list in one place is the point. Spreading more per-class resets would just repeat today's drift. The wait on sRunning moves next to it as settle(). In LongRentTest, setUp keeps only its own Constant.LongIsCityLevel flag and ShadowDialog.reset. The reflective reads go away along with getStatic, but setStatic probably still has other callers, so I leave it for now.

TripsSupport's `idleUntil(() -> true)` calls return after the first check without waiting for requests. I replace them with settle() so they actually wait for outstanding HTTP work. One edge to watch: in Home the reset now runs inside startBackend, and nothing in Home's constructor touches those statics before that call. The main thing to check is that the test classes still pass when run together in the same JVM and in different orders.